The card video view gets its fallback screen width and height from a class called DefaultZoomableController in the baselib screen utilities. That name says nothing about what the class does here. The same class name also shows up in other packages, where it means exception logging or color parsing, so readers cannot tell which helper is meant. Screen-size lookups should go through the shared base-core screen utility. Behaviour has to stay the same: when measurement gives no usable size, landscape width and height still come from the activity's screen dimensions.

In AbsCardVideoView, the landscape width and height getters first try the root view's measured size. If the result is not positive, they fall back to DefaultZoomableController.getWidth and getHeight on the Activity context. With a player attached and no multi-window, the screen-derived value is computed once and cached in mLandscapeWidth or mLandscapeHeight, and it is only recomputed while the cache is non-positive. The width path takes the larger of the two screen dimensions and the height path takes the smaller. The trouble is only the helper. The same class name sits under baselib.utils, baselib.utils.graphics and baselib.utils.screen, each doing something unrelated. Here it just reports screen dimensions.

I'll switch the import to org.velreren.basecore.utils.ScreenTool and call its getWidth and getHeight with the same (Activity) getContext() argument. I'm not adding a local helper or calling DisplayMetrics directly. The project seems to be moving these calls into named utilities: basecore's ExceptionUtils for stack traces, a baselib color utility for parseColor. Following that keeps one source of truth for screen size. I still need to confirm that ScreenTool returns the same values as the old screen helper, in particular whether it reports the real display size or the usable size minus decorations. If they differ, the fallback landscape dimensions would shift.

All four call sites (width and height, cached and uncached) have to change together. The old screen-package import should go so nothing keeps depending on it. The max/min selection, the caching logic and the cast to Activity stay as they are. A test should pin down that, when measured sizes are zero, the width getter returns the larger screen dimension and the height getter the smaller. It should also check that the cached values are reused on later calls.